Several editor and panel classes assign local variables they never read. Examples are `HashMap<Integer, String> hashMap = EventLabels.labels;` placed just before analytics calls, and `boolean isDebug = JournalApp.isDebug;`. These lines leave behind unused imports and make readers think the label map or the debug flag affects the logic. The dead locals should go, and behavior and analytics events should stay exactly as they are.

In the paragraph-format list handler, the branch taken when the tapped item is not already selected copies `EventLabels.labels` into a local `hashMap`. Nothing reads it: the label is picked by preview image and sent through `UmengEventLogger.logEventWithLabel("list_click", label)`. Further down, `isDebug` is read from `JournalApp.isDebug` and also never used. Once both locals are gone, the imports of `JournalApp` and `java.util.HashMap` have no users and can be dropped. The same pattern appears in the media list adapter, the title and mood listeners, the scale touch listener, the text-style panel and the audio add callback, so I am cleaning all of them in one pass.

Reading a static field into a local has no side effect here, although I still want to check whether `EventLabels.labels` is loaded lazily. I am deleting these reads rather than wiring them into logging, because nothing depends on them. In the text-style panel, `EventLabels.labels.put(...)` still uses the map, so that `EventLabels` usage stays. I should check each file's other `EventLabels` and `HashMap` uses before removing an import. The result should compile cleanly, and the existing analytics calls should fire with the same event names and labels as before. A quick check that the list-style tap still logs and applies the span is enough.